Every Robolectric test repeats its own annotation naming which DfaceApplication to boot. That is noise, and a new test that forgets it quietly runs under a different application. The application should be set once per module so each test inherits it without saying so.

Right now WXEntryTest, and tests like SettingsTest, MineTabTest and ImgZoomTest, each carry @Config(application = DfaceApplication.class). Often this is the only reason they import Config or DfaceApplication. The class differs by module: some use cn.alveria.module.base.DfaceApplication, while ImgZoomTest uses cn.alveria.app.DfaceApplication. So the setting really belongs to the module, not to each test. I'll move it to a single module-wide Robolectric setting (or rely on the application the manifest declares) and drop the per-class annotation and its now-unused imports. A shared base class would be the other option, but it would force every test to extend it.

The risk is a module resolving to the wrong application, or to the plain default one, which would break login state, routing and ApiServerRule-backed screens without any warning. ImgZoomTest keeps its Config import, so I need to check it still uses Config elsewhere. The test suite should confirm that RuntimeEnvironment.getApplication() is still the expected DfaceApplication in each module.